Mall requests sent through the shared server-request task pass their payload to the server as-is. When a subclass builds a request around an object rather than text, the server should still get it as JSON text, the way it expects, without each screen having to convert it.

Today `ServerRequestTask.send` hands the `DataFromClient` straight to `HttpRestHelper.send`. Whatever a subclass's `buildRequest` puts into `setNewData` travels unchanged. The Buy button on the detail screen happens to pass a plain string. But a task that sets a map or DTO would probably reach the processor as a nested object instead of the JSON string the server side likely parses. I still need to check how `HttpRestHelper.send` serialises the envelope to be sure.

I want to normalise the payload in the one place every mall task goes through, rather than asking each `buildRequest` to remember fastjson. I am not pushing it down into `HttpRestHelper.send`, because other callers there build their own payloads and I don't want to change their wire format without checking them.

Edge cases:
- A null payload stays null.
- A payload that is already a String is left alone, so it isn't quoted a second time.

A test should show that the stub server receives `newData` as JSON text for an object payload. It should also show that the existing string-payload order flow is unchanged.